Robolectric tests that tap buttons sometimes see their clicks ignored. The click debounce remembers the last click time across tests, but each test's clock starts over, so a click early in a test can be dropped. Every test should start with a fresh debounce.

The AppTest base class already resets shared singleton state before each test. It nulls the cached fields of the helpers and replaces SubscribeUtil.mSubscribe with a new MutableLiveData. ClickUtil is not reset, though. Its mLastClick keeps the time of the last accepted click, and that value survives from one test to the next. Robolectric's clock probably starts at about the same value in each test. So a stored timestamp from an earlier test can make the first click of a later test look like a rapid repeat, and that click is dropped. A test like MvpLifecycleTest, which calls performClick on mBtnRecordPayment and expects RecordPaymentActivity to start, would then fail only when run after other tests.

I will reuse the same reflective setField used for the other singletons and set mLastClick to -1000L in the reset. That should be far enough in the past that any first click passes, though I still need to check ClickUtil's debounce window. Clearing it to 0 might not be enough if the test clock starts near zero. Changing ClickUtil just to make testing easier is not worth it. A good test is to run the click-driven test after another test that also clicks, and confirm the navigation still happens.